Editing a saved address on the add-address screen breaks in ordinary use. If the server refuses the update, for example because of a bad pincode, and the user corrects the field and taps again, the second tap creates a new address instead of updating the existing one. If the user switches apps, locks the screen or rotates partway through, the form either refills and wipes what they typed, or drops out of edit mode. Multi-word names also lose words: "Ravi Dev Kulkarni" comes back as "Ravi Dev". Edit mode should last until the user leaves the form, and names should keep all their words.

Right now the click handler sets AddressActivity.updateFlag to false before calling editShippingAddress. That means a refused or failed update drops the user into the add path on the next tap. onPause also clears the flag unconditionally, so any pause (app switch, screen lock, rotation) ends edit mode. setupEditAddress runs on every resume while the flag is set and refills the fields from the "editAddress" bundle, so it overwrites the user's typing. The name is split on every space and only two pieces are used, so a third word is dropped.

I'll stop clearing the flag in the click handler. In onPause I'll clear it only when isFinishing() is true, so only a real exit (back, or finishing after a save) leaves edit mode. I'll guard the refill with address_ID == null, which I expect to be set during the first fill, so later resumes keep the typed values. This depends on the fill code assigning address_ID, and I need to check that it does. I could instead track a separate "already filled" boolean, but address_ID already marks that state. I'll split the name with a limit of 2, so the first word becomes the first name and everything after it becomes the last name. A name with a leading space still leaves the first name blank. The same changes apply to AddAddressFragment, using isRemoving() instead of isFinishing().

The tests should use a multi-word last name and check that it round-trips. They should also send an update the server refuses ("6 digit" pincode), correct the field, pause and resume the form, and tap again. The result must be an edited address, not a new one, and the corrected text must survive the resume.